Starting or ending a cast session does nothing to what is already playing. When a session starts, the stream keeps playing on the phone and the receiver stays idle. When the session ends, playback does not come back to the device. The stream should follow the session: it should move to the receiver when casting begins and return to the local player when it stops, without the user loading it again.

Right now CastLocalPlayerAdapter only picks a target for each call through current, which checks remotePlayer.isCasting(). A stream loaded before a session began stays on localPlayer, and nothing reacts when a session appears or goes away. The cast adapter needs to report session availability, so I'll have CastPlayerAdapter hook CastPlayer's SessionAvailabilityListener and pass true or false through a callback. In the combined adapter's init I register that callback. It takes the stream from the adapter being left, stops that adapter, and loads the stream into the other one. If nothing was loaded, the move still stops the adapter being left but loads nothing into the other one. I do this in the combined adapter, not inside CastPlayerAdapter, because only the combined adapter knows both players.

The callback is a single nullable property, so a second registration would overwrite the first. That is probably fine while this adapter is the only user, but it needs a look. I also need to check the order of events: isCasting() should already report the new state by the time the callback runs. A test should start a session and check that isCasting is true and the URL is unchanged. After ending the session it should check that casting is false, the same URL is back locally, and the local player is playing.